In My chords, a chord the server recognises but sends no shapes for breaks the list. With C and Cm added, where the server has shapes only for C, the grid should show both chords. Cm should appear without a diagram rather than going missing or failing. Users expect every chord they added to be listed, even when no fingering is available for it yet.

In MyChordsFragment, when a chord item is bound, the code looks for a server match, pickedChord. If one exists, it calls ChordConverter.convertChord(pickedChord).get(0) and passes that variation to tabChordVariationView.setChordVariation. The null check covers only the case with no match at all. A match whose shape list is empty still reaches get(0), which probably throws on an empty list, so the Cm tile never renders. The fix is to convert once, keep the list, and set the diagram only when that list is non-empty. That treats "no shapes" the same way as "no match", as the existing comment already describes. The null guard goes away, so whether convertChord accepts a null chord and returns an empty list still needs a check. If it does not, I have to keep the null case handled. I am not adding a placeholder diagram. Leaving the view unset keeps the behaviour the same as for unmatched chords.

The test in GuitaristProgressActivityTest should reset ProgressTestSupport and add C and Cm with standard tuning "E A D G B E" for guitar through chordsManager().addChords. It then idles the main looper, launches MyChordsActivity, and waits until grid_view is shown with exactly two children. The new test also needs to tear down its activity and reset afterwards, so the tests don't leak state into each other.